The post popup menu result is handled with bare integers (0 for modify, 1 for delete, 3 for report) in several activities. That makes the handlers hard to read and easy to get out of step with the menu. The wanted outcome is that each case names its menu action, with no change in behaviour.

In PostAlarmActivity, the handler for the post popup reads "PopupPostMenuResult" with a default of 0. It switches on 0 to modify, 1 to delete and 3 to report the post itself with report(-1, 0). Other values do nothing. The meaning of each number lives only in a comment, and PostActivity and PhotoActivity repeat the same literals. I plan to use the named constants on PopupMenu: POPUP_MENU_MODIFY, POPUP_MENU_DELETE and POPUP_MENU_REPORT. That way every caller agrees with the menu's own definitions instead of keeping private copies or local aliases. PhotoActivity also handles 2 as scrap, and its separate mode menu uses different numbering through PopupMenuManager, so those cases take their names from that class.

The constants have to keep the same values (0, 1, 3) so nothing changes. That includes the existing quirk where a missing extra defaults to 0, which here means modify. A test should check that each result code still sends back the same POST_RESULT action or triggers the report.